Blocks defined through AWHelper, such as programs, reach the analytic workspace wrongly. Each line is quoted, but the quoted lines run into each other inside JOINLINES, so the workspace does not see them as separate lines. Each line must arrive as its own argument, keeping its line structure.

Today `defineBlock` writes the heading, then JOINLINES with an opening parenthesis, a continuation dash and a newline. It then calls `appendQuotedLine` for each line with nothing in between and closes the parenthesis. The quoted lines therefore sit side by side as `'a''b'`. The DML probably reads the doubled quote as an escaped quote inside one string, not as two arguments. The program body then comes out as one mangled line.

The opening already uses the "-\n" continuation style, so I will append the same dash and newline after every quoted line, not commas or one long line. This keeps the command uniform and readable. The last line also gets the dash before ")", which the expected form accepts. When lines are null or empty, only the heading is sent, as now. The Javadoc needs to say that each line is its own argument. The test should record the exact command sent through dbms_aw.execute, for example `PROGRAM JOINLINES(-\n'ARG _DIMVAL INT' -\n'_SAVED.DIMVAL = _DIMVAL' -\n'return NA' -\n)`.